When the home feed returns fewer than six posts, the home screen shows nothing. There is no post list and no slideshow, just the error toast and a loading bar that stays up. The reverse problem happens when a download fails: the category screen silently shows an empty list instead of the "no network" toast. A short feed should display all of its posts, and a failed download should always show the toast.

In HomeFragment's onPostExecute, the slideshow loop copies indexes 0 through 5 with no size check. When the feed has fewer than six posts, posts.get throws. The catch then shows the toast, no adapter gets set, and the progress bar stays visible. I'll cap the loop with i < posts.size() so a short feed still fills both the list and the slideshow. Catching the exception per item would hide real errors, so a bound is the better fix.

The failed-download case is the other half. doInBackground catches IOException and passes on the empty string. JsonParser swallows its own JSON errors, so it probably returns an empty list and the toast never appears. I'll return null from the catch in both HomeFragment and CategoryFragment. onPostExecute then throws an IOException when jsonData is null, which reuses the existing catch and toast path. The test should feed two posts straight into onPostExecute and check that the list and slideshow each hold two items. It should then stop the server, refresh, and assert the no_network toast appears while the list still has two entries.